The navigation action classes, including the read-screen-to-play-web action, implement an unclearly named navigation interface (`y_2`) through methods called `a()` and `b()`. That makes the code hard to follow. They should read as ordinary navigation directions with descriptively named members, and behave as before.

Today ActionReadFragmentToPlayWebFragment implements `androidx.navigation.y_2`. Its `a()` builds a Bundle from whichever of loadUrl, newsId and postId are present in the arguments map. Its `b()` returns `R.id.actionReadFragmentToPlayWebFragment`. Those are the two members of a navigation-directions contract: the argument bundle and the action id. So the class should implement `androidx.navigation.NavDirections` and override `getArguments()` and `getActionId()`. The bodies stay the same. A local alias or wrapper would keep the unclear name alive, so I rename the type and methods at the source.

This only works if the interface itself and every caller that invokes `a()`/`b()` on directions objects are renamed together. Those callers still need a look. The sibling classes (the image action, the read self action, and the notification-to-read and notification-to-play-web directions) get the same treatment. The same confusing `y_2` name also stands in for `CoroutineScope` in the coroutines package and `FragmentActivity` in the fragment package, so I resolve those in their own packages. A test should confirm that `getArguments()` still carries the three strings under their names, leaves absent keys out, and that `getActionId()` returns the same id.